The goods details screen is full of bare numbers whose meaning is not obvious. It builds the spec picker with a mode of 0, builds the comment list with a mode of 1, and checks every request result against the literal 1 to decide success. It also keeps a cast on each spec item when building the "已选：" text, along with the import that only that cast needs. A reader has to open other classes to learn what 0 or 1 means here. The screen should state these meanings by name and drop the dead cast. Behaviour must not change.

Today this activity talks to its collaborators with raw integers. initSpecChoose hands GoodsSpecHelper a 0 as its mode. The comment list setup passes a 1 to GoodsCommentListAdapter. The onResult switch compares actionResult.state against 1 in six branches: getGoodsDetails, getGoodsCasesList, getGoodsCommentList, addCargo, addGoodsCollect and delGoodsCollect. One of them is written the other way round, as 1 == actionResult.state. Nothing in this file says that 0 means "details mode", that 1 means "omitted comment list", or that 1 means "success". The comments inside the branches, such as "State 1 is treated as success", exist partly to make up for that.

The fix I want is to give each meaning a name where it is owned. The helper modes belong on GoodsSpecHelper, as a details type and a car type. CarFragment passes 1 for its picker, so it has the same problem. The comment-adapter mode belongs on GoodsCommentListAdapter. The success state belongs on ActionResult, because every screen that receives results compares against it. CasesListAct, GoodsCommentListAct, CarFragment and CasesCommentAdapter all repeat the same state == 1 check, so they should switch to the shared name at the same time. Otherwise the codebase ends up half converted.

I could introduce enums instead of int constants. That would mean changing the GoodsSpecHelper and adapter constructor signatures and every call site, for no behavioural gain. Static int constants keep the existing signatures and values and make the change purely one of naming. I also keep the reversed comparison in the comment-list branch as it is, and only replace the literal, so each line stays recognisable.

The cast in the spec text loop is the other cleanup. goodsSKU.getSpecs() probably returns a list already typed as GoodsSpec. If so, the explicit (GoodsSpec) cast and its import do nothing, and calling getName() straight on the element reads better. I need to confirm the return type of getSpecs before dropping the cast. If it is a raw List, removing the cast will not compile. The loop itself stays as it is: it joins names with "，" and skips the separator after the last one, so the "已选：A，B" output must come out identical.

The main edge case is value drift. Each new constant has to hold exactly the literal it replaces: 0 for the details mode, 1 for the omit mode, and 1 for success. Otherwise the picker or the adapter quietly switches modes, or every result is treated as a failure. The existing comment that goodsSpecHelper must be built before updateView and onBackPressed still holds, since construction order does not change. The success-only behaviour also stays: the picker dismisses only after a successful addCargo, and a null cases list keeps the old data.

For tests I want to pin down that the constants equal the old literals, so a later edit cannot shift them unnoticed. A small test on the spec text builder should check that two specs produce "已选：A，B" and that one spec produces no trailing separator. For onResult, a result carrying the success state should update the view and toggle ivCollect. A result with any other state should leave the screen untouched, which is what the branch comments describe.